The code that copies role information to the clipboard has a redundant double cast to ClipboardManager. The Kotlin contact-service screen does the same lookup through a needless temporary variable. The casts should be written once, cleanly, so the clipboard code is easier to read and maintain, with no change in behaviour.

In SchemeUtil, the role-info branch builds a string from GameRoleInfo: zone, role name and role id. It gets the clipboard service from context, casts it to ClipboardManager twice, and calls setPrimaryClip with a plain-text ClipData. The second cast does nothing, so removing it keeps the same type and runtime behaviour. I only drop the duplicate and leave the builder and the returned roleInfo alone.

ContactServiceFrag has the same kind of clutter in two places. Each stores getSystemService in a temporary and then casts it on a separate line. I fold each into a single expression. In the first case the receiver is activity?, which can yield null. Casting that with a non-null "as ClipboardManager" would still throw if the activity is gone, just as the old code did. I keep that behaviour rather than change it quietly. None of this calls for a new test. Copying role info and the contact number should still put the same text on the clipboard, and a manual check of both paths is enough.